The urgent notice warning screen drives its pull-to-refresh through a refresh layer whose calls have unclear, single-letter names like R() and e(). It is hard to read, and it is out of step with the other list screens that are moving to the standard SmartRefreshLayout API. The screen should use that library's readable API, and pull-to-refresh should behave exactly as it does today.

Right now UrgentNoticeWarningActivity imports RefreshLayout from the `refresh` package. It registers its refresh handler with mSwipeToLoadLayout.R(...) and stops the refresh indicator with mSwipeToLoadLayout.e(). Both the error callback and showNotices make that e() call, so the spinner is dismissed whether the request fails or succeeds. Nobody can tell what R or e mean without digging into the layer. The same migration is going through AllOrderActivity, MyOrderActivity, CallRecorderListActivity and MaterialTemplateActivity. So I swap the import to com.scwang.smartrefresh.layout.api.RefreshLayout, map R to setOnRefreshListener and e to finishRefresh, and keep the lambda-to-onRefresh wiring as it is. I am not adding a wrapper around the old calls, because that would keep the unclear names alive.

This screen only refreshes and never loads more, so it needs no setOnLoadMoreListener or finishLoadMore. The onRefresh parameter type now resolves through the new import. The mSwipeToLoadLayout field and its layout XML probably need to point at the SmartRefreshLayout view, and I still need to check that. The comment in onError still says "call e()", which will be stale, so I should reword it. A test should pin down three things. A pull gesture triggers a reload. Both the error path and showNotices end the refresh animation. A null or empty result still clears the list.